ThemeAdapter still uses leftover, misleading names. Its constructor takes an argument called photoArray even though it holds ThemeItem objects, and getView keeps its row view in a terse variable named vi. Readers have to stop and translate these names. The names should describe what they hold, with no change in how the adapter behaves.

The constructor takes an ArrayList<ThemeItem> but calls it photoArray, which is probably a leftover from an adapter that held photos, and then assigns it to this.themes. In getView, the recycled or newly inflated row sits in vi, which is then used to find img_theme and is returned. Both are purely cosmetic problems. I'll rename the parameter to themes, using this.themes to disambiguate in the assignment, and rename vi to view. Neither name clashes with anything else in the method: the parameter, convertView and the ViewGroup are already named differently.

Parameter and local names are not part of the class's outward signature, so callers of ThemeAdapter should need no edits. That is still worth a quick build to confirm. Behaviour stays identical, including the uncached BitmapFactory decode that the existing comment flags. That is a separate concern I'm deliberately not touching here. No new test is needed; existing usage of the adapter should keep passing unchanged.